The SurveyQn serializer does not build against the real kotlinx.serialization library. It imports classes from short packages (me, ne, oe, pe) and calls helpers with unclear names such as gb.b_2.F0, jb.b_2.p, composite.p() and an empty d(). Its string and int element writes also pass arguments in an order the library's CompositeEncoder does not accept. The serializer should compile and work against the standard kotlinx.serialization and Kotlin runtime APIs, and it should meet the GeneratedSerializer contract. SurveyQn data can then be encoded and decoded reliably, in step with the other model serializers.

Today SurveyQnSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces and the primitive serializers from packages named me, ne, oe and pe. It relies on helpers whose purpose I can only infer from use. gb.b_2.F0 wraps the serializers for the nullable elements 5, 14, 18, 20, 22 and 30. jb.b_2.p takes a name and then a value and guards against null decoder, encoder and value arguments. composite.p() is called right after beginStructure in deserialize. There is also an empty void d() override. None of these match what kotlinx.serialization's GeneratedSerializer and CompositeEncoder actually declare, so the class cannot be compiled or used against the library.

The cause is that the imports and helper calls point at names that do not exist in the library. I am moving the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The nullable wrappers become BuiltinSerializersKt.getNullable, and the null guards become Intrinsics.checkNotNullParameter. That function takes the value first and the name second, so I swap the argument order while keeping the same names ("decoder", "encoder", "value"). The guard on the encoder and value still runs after the cast to SurveyQn, so a value of the wrong type still fails with ClassCastException first. The call after beginStructure in deserialize becomes decodeSequentially.

The serialize method mixes two argument orders. encodeStringElement and encodeIntElement take index, value, descriptor, while encodeShortElement, encodeBooleanElement and the serializable-element calls already take descriptor, index, value. The library uses descriptor-first for every element method, so I reorder all the string and int writes to match. Each element keeps its index and field. In particular, event_version is still written unconditionally at index 1.

For d(), I could keep it as an empty override, but GeneratedSerializer's typeParametersSerializers must return an array. SurveyQn has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new empty array. This matches what the other serializers are getting.

The order of the childSerializers array has to stay exactly as it is. Each slot must line up with its descriptor index, and the list elements at 7, 8, 23 and 24 still come from SurveyQn.childSerializers. SurveyQn itself has to change alongside this: the table is currently exposed as CHILD_SERIALIZERS typed me.c_2[] and built with pe.d_2. It needs to become childSerializers, typed KSerializer[], built from ArrayListSerializer, and carry the kotlinx.serialization.Serializable annotation. Its missing-field check also needs to go through PluginExceptionsKt.throwArrayMissingFieldException. InternalMemorySerializer and SurveyQfActiveSerializer need the same treatment, and any remaining references to the short package names elsewhere probably need a look too.

A test should round-trip a fully populated SurveyQn through a real format and check every field, including the lists. It should also round-trip one where the nullable elements (5, 14, 18, 20, 22, 30) are null, to confirm getNullable is wired to the right slots. Decoding input that omits event_version should fall back to its default, while omitting any other element should throw the missing-field exception. Passing a null decoder should fail before any structure is opened. typeParametersSerializers should return an empty array.